The builder class that pairs DTO properties with entity properties is hard to read because its local variables and parameters have misleading or meaningless names. A parameter called fEnt actually holds a DTO descriptor. Another called beanDTOType holds a single property rather than a bean type. There are also generic names like aux, temp, bean2 and i, and FieldPair's setter takes a parameter named primitive that really sets the field type. I want these names to say what they hold, without changing any behaviour, so that the pairing logic is easier to review and maintain.

The builder walks the DTO's properties, finds the entity property with the same name, and builds FieldPair trees. The logic is fine, but several names in it point the wrong way. In filter, the second parameter is named fEnt, yet its name is compared against each entry of fieldsList to find a matching field, so it is the DTO-side descriptor. I'll call it fieldDTO, which matches how the object-pairing code already uses that name. isProcessField has the same problem: its PropertyDescriptor parameter is named beanDTOType. That name collides in meaning with the real BeanInfo variable beanDTOType used elsewhere, when the parameter is just one DTO property. It becomes fieldDTO too.

Other names carry no meaning at all. In the object branch, bean2 is the BeanInfo introspected from fieldEntity's property type, so beanEntity says what it is and reads naturally next to beanDTOType in the recursive buildPairs call. In toDTO, aux is the accumulated output list, so result fits. isCollection takes fieldEntityType, but the method doesn't care which side the class comes from, so type is more honest. In existsPair the lambda variable i is a FieldPair and becomes pair.

I'll also remove two bits of ceremony that hide intent. In isProcessField the final line is return (temp = ...). That assignment is dead because temp is never read again, so I'll return the expression directly and rename the early-exit flag from temp to process. In existsPair the Optional held in found exists only to call isPresent. I'll chain findFirst().isPresent() straight off the stream, which makes the java.util.Optional import unused, so that import goes. I could switch to anyMatch, which is the more idiomatic form. I'm keeping findFirst().isPresent() so the refactor stays a pure rename-and-inline that is trivially equivalent. Either form short-circuits the same way.

Nothing observable may change. filter still matches by exact, case-sensitive name and returns null when nothing matches. isProcessField still returns false immediately when the getter has a DTOIgnoreField with ignore true. It still returns false when the DTO class has no backing field of that name, and otherwise it defers to the field's annotation. toDTO still iterates the given list in order and will still throw a NullPointerException on a null list. existsPair still compares descriptors with equals against every pair in buildPairsParent. All the touched methods apart from toDTO are private, so no callers outside the class need updating. That holds as long as no reflective lookup depends on parameter names, which is unlikely here but worth a quick search.

The companion edit is in FieldPair. setPrimitive's parameter is named primitive and its javadoc @param says primitive, yet it assigns this.fieldType. I'll rename the parameter and the @param tag to fieldType. I'm leaving the method name setPrimitive alone because renaming a package-visible setter could ripple into other call sites, and this pass is about local naming only.

Since this is behaviour-preserving, the existing tests for the builder should pass unchanged. They are what pins it down. They should cover same-named properties being paired, a DTOIgnoreField on either the getter or the field excluding a property, nested object properties producing children, and a repeated DTO/entity pair not recursing endlessly through existsPair. If the suite lacks the ignore-on-field case or the cycle case, it's worth adding those before the rename so the equivalence is actually checked.